The barcode result cache, and the code around it, spells out the fully qualified zxing ResultHandler type everywhere and uses meaningless parameter names like `s`. That makes the handoff between the capture screen and the copy dialog hard to read. It should read cleanly, with no change in behaviour.

BarcodeResultCache holds a HashMap of scan results. takeResult removes the entry and returns it cast to com.google.zxing.client.android.result.ResultHandler, and putResult stores one. Both write out the full type name and take a key called `s`. I'll import ResultHandler and rename the parameter to `key`. The map stays a raw HashMap with the cast. I'm leaving its generics alone so this stays a naming-only cleanup, though typing the map would be a reasonable follow-up.

The same tidy-up applies to the callers. CopyDialogActivity gets the import and calls its local `resultHandler` instead of `parsedResult`, since that name wrongly suggests a ParsedResult. SnapCaptureActivity drops its redundant `copyResult` copy by making the handler final. InstalledAppsHelper and PermissionUtils get descriptive parameter names. `applyFlag` becomes `setTorch`, so its callers need a look. Compiling is the main check. The take-once behaviour (a second take returns null) is worth a test.